The sync code creates temporary HTTP request body files through a `RequestBodyFilesUtils` wrapper object. That helper is moving to a plain Kotlin top-level function. This sync confirmation sender still goes through the old wrapper and has to call the helper directly, so it keeps compiling and behaves the same as the other sync callers.

Right now `SendSyncConfirmation` imports `RequestBodyFilesUtils` and calls `createFileForHttpRequestBody()` on it to set `request.filePath`. The body is then written to that temp file, and the request reads its body from there. The helper is becoming a package-level function in `com.galderel.android.utilities.file`. Once that happens, the qualified call through the object no longer resolves. The same kind of update is needed in `SyncLogbook`, in the BFF read and write request functions, and in `SyncDTOTask`.

I'll import the top-level function directly and drop the object import. I won't add a local wrapper or an alias, because that would bring back the indirection being removed. The returned path is used exactly as before, so writing the body and handling the request should not change. Other callers of `RequestBodyFilesUtils` probably exist outside these files and still need a look before the object goes away. A test should check that `request.filePath` is set to a newly created, writable file before the body is written.